The app still represents monetary amounts with the older Money type in many places, while the SDK works with CurrencyAmount. The two types are mixed across view models, flows and click handlers. Amounts should use one consistent type everywhere, so values pass between layers without ambiguity.

In the PNPL amount click handler, the view model's amount, minAmount and maxAmount state values are cast to Money. The fuller logic leaves these casts unchanged: the click does nothing until minAmount and maxAmount have both loaded, an amount below the minimum shows an error with the formatted minimum, and an amount above the maximum shows a fixed error. Since the view model and its state flows now carry the SDK's CurrencyAmount, these casts have to name CurrencyAmount, or they would fail at runtime. I am changing only the declared types and leaving the null checks and the bounds logic as they are.

The same migration reaches many other files. Zero-amount constructors in PulseTabViewModel, BalanceFlow, FeaturedEtfDetailsViewModel and DepositSweeperPreferencesViewModel change, along with the balance fields in the jar transfer lambdas and the total in the account balance function. Static Money.formatWithSymbol calls move to MoneyFormatAndFieldMath. Other callers of Money probably remain and still need a search. A test should pin down that a below-minimum amount still produces the formatted-minimum error and that an in-range CurrencyAmount passes.